The main menu screen still refers to the graphics library through cryptic single-letter names: atlas lookups go through `a(...)`, a region's texture is reached with `h()`, and the background region type is written as `com.badlogic.gdx.graphics.g2d.x`. Nobody can tell what these calls do without digging elsewhere, and they probably do not match the library's standard public API. The menu should use the library's ordinary, self-describing names for finding atlas regions, getting a region's texture and building a texture region. Behaviour should stay the same. This matches the same cleanup happening in the other screens and UI classes.

Right now the menu screen builds the play button, the quick play button and the like button from regions it gets with `sprite.a("playBtn")`, `sprite.a("quickPlayBtnPressed")`, `sprite.a("likeBtn")` and so on. It sets linear filtering through `this.playButton.region.h().setFilter(...)`. It wraps `background` in a `com.badlogic.gdx.graphics.g2d.x`, sized from `garteto.utils.GameConfig.tempSize`. Each of these clearly means something concrete: a named region lookup on an atlas, the texture behind a region, and a plain texture region type. But the names themselves say nothing, and it is unclear what they map to without checking.

The cause is just naming. Other classes moving at the same time make the mapping clear. Atlas `a(...)` becomes `findRegion(...)`. Region `h()` becomes `getTexture()`. The `x` type becomes `TextureRegion`, and the `s` type becomes `TextureAtlas.AtlasRegion`. In `PriceSelector`, `HpBar`, `GameScreen` and `IntroScreen` the same calls are being renamed. So the menu screen should follow the same mapping, and the codebase ends up using one set of names against the standard libGDX API rather than two.

I'm doing a straight one-to-one rename rather than restructuring anything. I could pull the repeated `sprite.findRegion("playBtn")` lookups into locals, since each button's normal-state region is fetched twice: once for the button and once for `LayoutUtils.positionInSlot`. That would be a separate change, though, and mixing it in would make this harder to review as behaviour-neutral. Likewise, the three near-identical filter calls stay as they are. The constructor arguments, listener wiring, the 0.7f click volume, slot index 0 and the order of `addActor` calls do not change, and neither does the `refreshQuickPlayState()` call before the quick play listener is attached.

For edge cases, `findRegion` returns null for a missing name, as the intro check in `GameScreen` relies on. So if `a` behaved the same way, nothing changes for the menu. If `a` differed, say by throwing, the menu's handling of a missing region would change. I should confirm that `a` and `findRegion` agree. Also, `region` on `SelectableButton` has to expose `getTexture()`. That depends on its declared type having been switched to the texture region type in that actor class, which still needs a look. The same goes for `LayoutUtils.positionInSlot`, which must now accept the region type that `findRegion` returns. Any remaining uses of `.a(`, `.h()`, or the `x` and `s` types elsewhere in the project also need updating in the same sweep, or the build will mix both names.

A test can't see much here, because nothing visible changes. The useful check is that the menu screen still builds all three buttons with non-null regions for "playBtn", "playBtnPressed", "quickPlayBtn", "quickPlayBtnPressed", "likeBtn" and "likeBtnPressed". Their positions should match what `positionInSlot` gave before, and the background region should still have the `tempSize` dimensions. A quick manual launch to the main menu, checking the buttons and the background, covers the rest.